When a finished live stream's anchor is tapped, the anchor detail page opens with less information than it gets from the live list, because the intent carries "uecode" with no uid. The detail page should get the same keys as from LiveAdapter.

In LiveAdapterFinish's else branch, the intent to AnchorDetailActivity puts b.data.uecode under "uecode", plus "headimg" and "name". The comment there says LiveAdapter sends "fuecode", a uid and a title. So the detail page probably reads "fuecode" and "fuid" and gets nothing when it is opened from this adapter. I could make AnchorDetailActivity also accept "uecode", but that spreads two key names across callers. Matching the keys LiveAdapter already uses is the smaller fix, and it keeps one contract.

I'll put uecode under "fuecode" and b.data.uid + "" under "fuid". That passes the uid as a String, like the FollowAdapter change that now sends uid as a string. I still need to check that AnchorDetailActivity reads "fuid" with getStringExtra. If uid can be null, the page gets the text "null", so that needs a look too. The title stays out because this bean may not have one. A test should start the activity from this adapter and check that the intent extras "fuecode" and "fuid" are set.